The same LIKE-escaping chain for \, % and _ is copied into several bean lookups: the object-by-email query, the catalog query and the sublevel query. The copies could drift apart and change matching. One shared definition is wanted so that every email or user search matches a literal substring the same way.

In this bean, the where clause for objects at a sublevel builds a LIKE pattern. It takes String.valueOf(email), passes it through escapeSql for the quoting, and then escapes backslash first, then % and _. The catalog bean and the sublevel bean each carry their own copy of that chain, so any fix has to be made three times. I want one protected static helper on PersistentBean that does exactly the String.valueOf plus the three replacements. Every subclass can reach it there, and its comment can pin down the ESCAPE '\' contract in one place. I keep the SQL quoting outside the helper because the callers differ. Here it is escapeSql. The catalog query doubles single quotes itself. The sublevel query binds the value as an argument and needs no quoting.

Order matters. Backslash has to be escaped before % and _, otherwise the backslashes those replacements add would be doubled again. Quote escaping has to come after the LIKE escaping. A null email still turns into the text "null", the same as before. A test should check that an email holding _, % or \ matches only rows containing that exact text, and that an email with an apostrophe still runs without error.